The day-wise distance report, along with its sibling report items such as day-wise work hour, over-speed summary and temperature daily summary, no longer builds against the shared table column and cell classes. The calls pass named arguments that those constructors probably no longer accept. Examples are `title`, `itemValue` and `allowTextCopy` here, and `key`, `isSort`, `minWidth`, `dataType`, `isMandatory` and `columnType` in the other reports. The reports should compile again and keep the same columns, keys, data types and cell values, so the tables still render and sort as before.

Right now `DayWiseDistanceItem` builds its header columns with `TitleItem(title = ..., keyItem = ...)`. On the customised object column it also passes `allowTextCopy = true`. Its cells use `TableRowData(itemValue = ..., keyItem = ...)`. The over-speed and temperature report items pass the same arguments under other names: `key`, `isSort`, `minWidth`, `dataType`, `columnType` and `isMandatory`. So the call sites are probably out of step with the real constructor signatures, which is why they fail to compile.

My fix is to pass the display text and the cell value as the first positional argument. That keeps me independent of whatever that first parameter is called. For the rest I keep named arguments with the names the classes expose: `keyItem`, `fieldDataType`, `sorting` and `width`. Named arguments still make it clear which is the key and which is the type. I could add overloads or rename the parameters back inside `TitleItem` and `TableRowData`, but that would keep several spellings alive across reports. `allowTextCopy` has no counterpart to map to, so I drop it from the object column.

The comment next to that column still talks about text copy being allowed. It needs a look so it doesn't mislead anyone. Keys and values stay the same: `OBJECT`, `TOTAL_DISTANCE` typed DOUBLE, and `day_1` through `day_30` matching the data cells numbered from 1. The other report files need the same treatment. A test should check that the columns built by the header and default title functions, and the row cells from `createTableRowData`, keep their keys, order and field data types. It should also check that the day keys still line up between titles and cells.